The password reset screen's click handling carries clutter that makes it harder to read than it needs to be. The user type is wrapped in a one-element array purely so the lambda can see it. There is a single-use boolean for the connectivity check, a single-use local for the result callback, and a doc comment on the error handler that adds little. The wanted outcome is the same reset behaviour, with both endpoints selected exactly as now, expressed in plainer code. Other activities, such as the help screen, get the same kind of tidying.

Today `PasswordActivity` reads the "user" extra into `final int[] userType = {0}`. The value is set from `getIntExtra("user", 0)` only when `getIntent()` is non-null. The reset button's lambda then compares `userType[0] == 0` to choose between the resetc and resetu URLs. The array exists only because a lambda needs an effectively final capture. The value is never changed after it is read, so a plain final int works. I can compute it in one conditional expression that falls back to 0 when the intent is null, which keeps the old default for both a missing intent and a missing extra.

Inside the handler, the `connected` boolean and the `resultCallback` local are each used exactly once. I inline `InternetConnectivity.isNetworkAvailable(PasswordActivity.this)` into the `if`. I pass `PasswordActivity.this` directly as the `IResult` argument to `VolleyService`, since the activity already implements `IResult`. The request type "reset_pwd", the JSON body with "phone", the loader, and the JSONException catch all stay as they are. I also drop the Javadoc on `notifyError`. I prefer this over a larger refactor, such as pulling the URL choice into a helper, because the intent is tidying without touching behaviour.

The help screen gets the same treatment. The redundant `Toolbar` cast on `findViewById` goes away along with its import, and the single-use "send_feedback" local is inlined. A test should pin down that user 0 hits the resetc endpoint and any other value hits resetu. It should also check that an activity started without the extra behaves as type 0, and that an empty phone field still shows the nonempty error without sending a request.